Splash crashes in two situations. One is a phone that has no mobile radio and its Wi-Fi off. The other is a number-detection request that comes back with an error status or an empty answer. In both cases the user should get a sensible outcome instead of a crash. With no network at all, show the "No Internet Connection" dialog. With no usable number, carry on to the home screen as on Wi-Fi.

The network check in Splash asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on each without checking for null. A device without a mobile radio returns null for TYPE_MOBILE, so when Wi-Fi is off we throw instead of reaching the "no network" branch. The MSISDN callback has a similar fault. It calls response.body().getMsisdn() directly, and Retrofit hands back a null body for error statuses, so onResponse crashes. The right fix is small: guard each NetworkInfo against null, and treat a missing body as an empty MSISDN. The existing empty/"na" branch then sends the user on to HomeActivity the same way a Wi-Fi user goes, so I don't need a separate error path.

The tests should pin down both cases. In SplashTest's dialog test, I set the mobile NetworkInfo to null and start Splash. Then I assert that the latest alert dialog's title is "No Internet Connection". For the failed-request test, I stand up a BackendRule server whose handler returns null, which is probably served as an error status. The assertions are that HomeActivity is still started and that Splash.MSISDN is "". After that I stop the server and keep the existing unreachable-host scenario unchanged.